The market app's self-update path has no test for what happens when the APK download keeps failing. The expected behaviour is that it retries a few times, then shows the download-problem toast and closes the app. Without a test, a regression here could leave users stuck on a broken update.

MarketSelfUpdateTest already covers the offered update dialog. For example, cancelling the required update through r4 closes the app. Nothing yet pins down the failure path after the user accepts with r3 and the APK fetch cannot complete. I want a test that sets a current user phone in the "phoneNumber" preferences, then brings up the offer with launchUntilOffered. Before taking the server down, it counts the existing requests for GET /api/market/com.hrm.android.market.apk, so the count isn't thrown off by earlier traffic. After that it taps r3.

Downloads probably run through the host, so inside idleUntil I keep calling host.runDownloadCommands until the activity is finishing, with a 30000 ms cap. A finally block brings the server back up so later tests aren't affected. The test asserts that the downd_issuse toast appeared and that exactly four more APK requests happened: the first try plus three retries. Counting exact requests catches both too few and too many retries.